In offline play, a call to signalBg that arrives before the background thread has reached awaitBg is lost. The engine then hangs waiting for a step that was already sent. An early signal should be kept until a wait consumes it, and each new game should start without a leftover signal.

Right now awaitBg in OfflineDataHandle takes the lock and calls condition.await() once, with nothing else to check. signalBg just calls condition.signalAll(). If the other side signals while no thread is parked on the condition, nothing records that it happened. The next awaitBg then blocks until some later signal comes, which may never happen. The test that needs to pass is the one where the other device's move is reported as soon as this device's step completes, before the engine starts waiting again. A single await also wakes on spurious wakeups.

I'll add a volatile bgSignalled flag. signalBg sets it under the lock before signalling. awaitBg loops while the flag is false and clears it when it takes the signal. Several signals sent before one wait still count as one, which matches how the step hand-off works. setData clears the flag so a stale signal from a finished game does not carry into the next one. The same pattern goes into the other handlers for bg, cpu and colour. A test should signal right after a step is reported and check that the engine still takes the move.